The inventory tab still fetches its client services and item registry through accessors that the rest of the window code no longer uses. Those accessors are `audio.getServices().getClientServices()` and `audio.getRepositories().getRuneRegistry()`. Other tabs now obtain the same two dependencies a different way. InventoryTab should follow that same convention so that it keeps compiling and keeps building its grids the same way as its sibling windows.

InventoryTab gets a ClientServices and a RuneRegistry from the audio object in two places: in createPanel and in createContent. It takes the services from getServices().getClientServices() and the registry from getRepositories().getRuneRegistry(). Both values go straight into the ItemGrid constructor. The neighbouring windows (HouseVaultTab, DailyRewardTab and ItemShopWindow) are moving to getStyles().getHighlight() for the ClientServices and to getServices().getMapRegistry() for the RuneRegistry. The old getters on this path are probably going away with that move. InventoryTab should match the others, both so it compiles against the reshaped accessor layer and so every grid is built the same way.

I considered caching the two values in a field or a shared helper, since both methods repeat the lookup. That would be a larger edit than needed, and the sibling tabs keep the lookup inline too, so I'll just swap the calls in place. Nothing else changes. The slot sizes stay as they are: slotsCount passed to createPanel, EquipmentSlot count minus one for the equipment grid, and spacing of 5 and 3. The grids keep the no-op listener. I still need to check that getMapRegistry() really returns a RuneRegistry and getHighlight() a ClientServices at this call site, and that no other caller in this file uses the old getters. A test should build the tab's content and assert that equipmentPanel is created with EquipmentSlot.values().length - 1 slots and is wired to the registry from getMapRegistry().